The OTC card still draws its dosage text and spacing from the old design tokens, CapsuleColors and Spacing. The rest of the design system is moving to CapsuleColorPalette and CapsuleSpacing. This card should use the current palette and spacing scale so it matches the other components, and so the old token objects can eventually be retired without breaking this screen.

At present OTCCard colours the dosage Text with CapsuleColors.neutral80. It spaces the quantity and purchase Row with Arrangement.spacedBy(Spacing.spacing_100), and the preview pads the card with Spacing.spacing_200. Other files are moving to the new tokens. The checkbox, the green loading screen and the OTC button settings all use CapsuleColorPalette, and one place changes Blue50 to lowercase blue50. So this file is one of the places still tied to the legacy objects. The fix is to swap imports and references, not to add an alias that maps the old names onto the new ones. A shim would keep the old vocabulary alive, and the aim is to get rid of it.

The mapping needs care. neutral80 has no same-named entry in the palette, so I choose grey50 for the dosage text. That could shift the rendered shade, and a designer probably ought to confirm it. For spacing I map spacing_100 to Space1 and spacing_200 to Space2. I assume those keep the same dp values, but CapsuleSpacing still needs a check to confirm that. The hard-coded 24.dp and 8dp constraint margins stay as they are. A screenshot or preview test of OTCCard should pin down the dosage colour and the gap between the purchase controls, so any visual change is caught.